The view-binding code in UnionPayActivity, and in the adapters, dialogs and the QR code pay activity, still wraps every findViewById call in an explicit cast to TextView, Button, LinearLayout, CheckBox, RecyclerView and so on. The casts make the setup code noisy and earn redundant-cast warnings. The view lookups should read without casts while binding exactly the same views to the same fields, with no change in behaviour.

Right now the payment screen's setup method in UnionPayActivity fills its fields one after another: goodsNameView, titleView, closeButton, moneyView, moneyTotalView, payButton, the wechat, alipay and wallet layouts, the two checkboxes and walletRecyclerView. Each one is a findViewById call with a cast in front. Since API 26 the generic findViewById infers its return type from the assignment target, so those casts do nothing. That should be true as long as the project compiles against SDK 26 or higher, which I still need to check in the build config before relying on it.

My plan is to drop the casts and leave the assignment targets alone. The declared field types then decide the inferred type, so every field keeps the same view. I'm deliberately not switching to view binding or a library. That would touch the layouts and the build setup, while this is a purely mechanical cleanup. One edge case: inference only works when there is a typed target. A call chained straight off the result, like the cancel button in WalletListDialog, only needs View's setOnClickListener, so dropping its cast is fine there too.

The same cleanup belongs in WalletAdapter, LoginAdapter, QRCodeWalletAdapter, InputPwdDialog, WalletListDialog and QRCodePayActivity. In QRCodePayActivity I'll also replace new String() with "", drop the fully qualified java.util.TimerTask (assuming it is imported), and fold the duplicated mainHandler null check. None of this changes runtime behaviour, because a cast that was wrong would fail at the same assignment either way. The existing tests should simply still pass, and a compile with lint is the real check.